Each PriorityLock starts its own non-daemon wake-up timer thread, and that thread is never stopped. Every lock created therefore leaves a lingering thread behind, and any one of them can keep the JVM from exiting. Creating and using a lock should leave no thread that keeps the JVM alive.

Today every PriorityLock has an instance field mWakeTimer initialised with new Timer(). That constructor starts a non-daemon thread at once. The lock uses the timer to schedule mWakeThread after mTimeout, so that a lower-priority waiter is not stranded when nothing else wakes it. Nothing ever cancels the timer. Each lock therefore keeps a live thread for as long as the process runs, and that thread holds the JVM open after main returns.

I could add a close or cancel method, but every caller would then have to remember to call it. I can see no lifecycle point in the lock where it could cancel the timer itself. A single static daemon Timer shared by all locks fixes both problems: it creates one thread in total, and that thread never blocks JVM exit. The wake tasks are short, so sharing one timer thread across locks should be fine. The only scheduling call, schedule(mWakeThread, mTimeout), moves to the shared timer, and the field comment needs updating to match.

The test should snapshot Thread.getAllStackTraces() before creating a lock, then create a lock and call lock(1) and unlock(). It should then assert that every thread alive afterwards either existed before or is a daemon.